The share dialog test only checks that the grid adapter reports ten platforms. It never checks what a user on a normal phone actually sees. On a typical screen, every channel tile should be laid out, and the 取消 (cancel) button should be visible and fully inside the screen. The test should fail if the dialog grows too tall, overflows, or hides tiles.

Today sharingAnArticleToWechatListsThePlatformsAndEndsCancelled opens the River Bridge article and shares it. It asserts that the share_layout GridView's adapter has 10 items, then clicks the first item and expects the dialog to close. An adapter count says nothing about layout. The GridView could recycle or clip tiles, and the cancel view tv_cancle could be pushed below the bottom edge, and the test would still pass. I want the test to pin down the user-visible result on a concrete, common device size. So I'm fixing the qualifiers to w360dp-h780dp through Robolectric's @Config on this test only, rather than changing the global test config, which would affect other tests.

After the adapter check I call NewsDetailActivityTest.settle() so that layout runs. Then I assert that the grid has 10 child views, meaning every channel's tile is actually laid out rather than virtualized away. For cancel, I need android.view.View. I check that it isShown, that its height is greater than zero, and that its bottom on screen is within the display. I compute that bottom with getLocationOnScreen, adding the view's height to the y coordinate and comparing against the display metrics' heightPixels. The existing click-and-dismiss assertions stay as they are.